The route test only checks that, before the user consents, opening the about page yields an intent targeting HomeActivity with the deferred action extra. It never checks that the host can actually start that intent. It should also confirm that the intent resolves to an activity the app really declares.

Right now RouteHelperTest opens ABOUT before userAuthorization is set. It asserts that the returned intent's component class is HomeActivity and that "next_action" carries ABOUT. After the flag is set, it asserts the intent goes to AboutActivity. A class name on a component says nothing about whether the manifest declares that activity. If the consent redirect pointed at a home activity that isn't registered, the test would still pass while the real start would fail.

I want to ask the package manager to resolve the pre-consent intent and assert the result is not null. The host starts this intent, and the manifest declares the older home, so resolution is what matters. I could compare against a manifest entry by hand, but resolveActivity with flags 0 is the check that matches how the intent is launched. It needs assertNotNull imported. The post-consent AboutActivity case could get the same check, but I'm leaving it for now.